The background-task helper in ThreadUtils uses single-letter names: a base class `a`, a work method `a()`, a result callback `e()`, a static `a(...)` submit method and a static `a` handler field. Call sites are unreadable and hard to review. They need descriptive names, with the threading behaviour left exactly as it is.

TemplatePrepareTask extends ThreadUtils.a. It overrides a() to parse the template config and build the player off the main thread. It overrides e() to use the resulting TemplatePlayer only while activity.isAlive(). Nothing at the call site says which method runs in the background and which gets the result, and the class comment has to explain it. The same pattern shows up in HomeDataTask, PreviewLoadTask, OssTokenTask, VideoEncodeTask, TemplateManager and the anonymous tasks in PreviewTemplateActivity. There, ThreadUtils.a(...) submits a task and ThreadUtils.a.postDelayed posts to what is probably the main handler.

I am going with SimpleTask, doInBackground, onSuccess, executeByIo and getMainHandler, and I am keeping the generic parameter where it is already used. These names say what each piece does. Because this is only a rename, every subclass and caller has to move in the same step, or the @Override annotations and calls will no longer compile. The remaining ThreadUtils usages still need a look. The class comment here still says a() and should be updated too. There is no behaviour to test beyond a clean build and an unchanged template preview flow.